The interface for the host of the portal web views is named SurfaceProvider. The name suggests it supplies video surfaces, but it actually hands out the web views, the active JS callback, and the page's web windows by id. This misleads anyone reading the player or bridge code. Rename it so the name matches its job. Behaviour across the app must stay exactly the same.

The interface declares getCallbacks as an ElementStream of JsCallback, plus the active callback and window lookup by id. KeyboardController, which extends WebViewManager, implements it directly. The name SurfaceProvider reads as if it were about SurfaceView. VideoPlayerBase keeps a separate surfaceRef, which makes the confusion worse. I'm renaming the type to WebViewProvider and moving the file to match. This is a pure type rename with no behaviour change. I'm not splitting or reshaping the interface.

In this utilities class, broadcastToWebView, sendOnEvent, sendMessageToWebView and broadcastScript change only their parameter type. I'm keeping the parameter name surfaceProvider here to limit churn, and likewise in BaseWebWindowApi.surfaceProvider() and the AppComponents/AppServices fields. In VideoPlayerBase the field does get renamed to webViewProvider, because it sits beside surfaceRef and would read ambiguously. Other things still have to change: JsCallback.getManagerOptional, EmuWebView, the casts in WebWindowBridge, and the KeyboardController javadoc. I should also grep for any leftover references. No new tests are needed. The existing build and tests should pass unchanged, which shows that broadcasting and window lookup behave as before.